RarDirFragment relies on a separate RAR URI helper class for normalizing rar URIs and converting path URIs into rar URIs while it builds breadcrumb locations. That helper is being folded into the shared file helpers. The fragment needs to keep producing the same breadcrumb locations for rar and rar-provider content URIs once it goes.

When the scheme is "rar", or "content" with the RarProvider authority, the location-building code normalizes the incoming URI. It uses that normalized URI to find a saved RarArchive. Then, for each URI path segment past the archive's own segments, it appends the segment to locUri and wraps the converted rar URI in a LocationInfo. Both conversions currently come from RarUris in app.core.rar.uri. I'm moving callers onto FileHelpers in app.prinevan, which probably already offers normalizeRarUri and toRarUri with the same signatures. It's worth confirming they behave identically before dropping the import.

I'll only swap the import and the two call sites, leaving the loop bounds and branch conditions alone. Something like a local wrapper isn't needed, since other callers are moving to FileHelpers too. A test should check that a nested rar URI and a provider content URI still yield the same LocationInfo names and URIs as before. It should also cover a URI that points at the archive root, where no inner segments are added.